When every value in a data series is below zero, the plot draws the trace above the plot box instead of inside it. The data series import wizard preview of an all-negative series therefore shows little or nothing useful. Bar plots of negative data also start from the bottom of the box rather than from the X axis. In line plots with limits, the first segment ignores the limit colouring. Negative-only series should fill the box the same way positive ones do, with the minimum at the bottom and zero at the top. Bars and limit colours should behave consistently for every segment.

GL2DPlot repeats the same axis-and-scale setup in several drawing methods. When aMaxDataYVal is below zero it puts aXAxisYPos at 1 and sets aYScale to 1.0 divided by aMinDataYVal. That divisor is negative, so the scale is negative. Every data point is placed at aXAxisYPos plus aYScale times the value. A negative value times a negative scale is positive, so the point lands above 1, outside the box. The minimum ends up at 2, not 0. The comment beside one copy claims that a negative scale makes the minimum map to 0, which has the sign wrong. The all-positive branch divides by aMaxDataYVal and is already correct. The comment says mixed data puts the axis at the zero crossing, with min -1 and max 3 giving axis 0.25 and scale 0.25, and I leave that branch alone.

The fix is to make the scale positive in the all-negative case by dividing by 0 minus aMinDataYVal. With the axis still at 1, the minimum then maps to 1 plus the minimum over its own magnitude, which is 0. Values near zero sit just under the axis at the top. I could instead keep the negative scale and move the axis to 0. That would draw the series upside down, with its least negative values at the bottom, which is not what a reader expects. The same one-line correction has to go into every method that carries this block; there are five of them. I'll also correct the comment so it says the scale is positive.

The bar drawing has a related fault. Each quad's two base corners sit at Y 0, the bottom of the box, while the tops sit at aXAxisYPos plus the scaled value. The existing comment even admits that negative bars do not start at the axis. For positive-only data the axis is at 0, so this was hidden. For negative or mixed data the bars should hang from the axis, so both base vertices should use aXAxisYPos. Once the scale fix is in, a negative bar runs from the axis at 1 down to its value.

In the line plot, limit vertices are added only when i > 1, so the segment from point 0 to point 1 is always drawn in a single colour. The block already uses the previous point at i - 1, so it works from the second point on. Lowering the condition to i > 0 covers the first segment, and index 0 is still skipped, so i - 1 never goes below zero.

Only the strict conditions matter here. Negative handling applies when the maximum is below zero and positive handling when the minimum is above zero. A series that touches zero goes to the mixed branch, which I am not changing.

A test should pin down the visible result in the data series import wizard preview. I'd write a series oscillating between -2 and -1 and select it, then open the preview tab. Then I'd capture the plot panel and count pixels in the trace colour, 0, 0.5, 1. With the minimum at the bottom and -1 half-way up, no trace pixel should appear in the top third of the panel. Before the fix the trace falls outside the box, so the test waits until enough trace pixels have shown up before it checks where the highest one is.